In TitleFaceToggle the sixth option ("Auto") is picked only by tapping. Once it is selected, touching the thumb and moving the finger even slightly snaps the selection back to the fifth option, so a barely unsteady tap silently changes the mode. Touching the thumb on the sixth slot without really dragging away should keep the sixth selected. Separately, the drag math should follow the toggle's current measured width, not whatever width existed when the gesture handler first started. Otherwise drags can land on the wrong slot after a resize or re-measure.

The pointer handler is keyed on Unit, so it starts once and never restarts. The selection and the callbacks already reach it through rememberUpdatedState wrappers, but innerWidthPx and itemWidthPx are read directly. The handler therefore keeps the values from the first composition. If the toggle is first measured at a different size, or is re-laid out later, startDragPx, the clamp and the nearest-index division all use stale numbers. A zero item width would also leave the drag stuck in the fallback branch that keeps currentSelectedIndex. I'll wrap both widths the same way, as currentInnerWidthPx and currentItemWidthPx, and use them everywhere in the gesture: on down, during the move, on release, and when snapping back.

The thumb bug comes from the clamp. On down, startDragPx is set to itemWidth times the selected index. For the sixth option that is five slot widths. The first move then clamps dragOffsetPx to innerWidth minus itemWidth, which is the start of the fifth slot. Both nearest-index calculations divide by the slot width and coerce to 0..4, so release computes 4 and reports a new selection. A 1px wobble on "Auto" is enough to switch the mode to the fifth option.

I want the cap at the fifth slot to remain for every drag that starts elsewhere, because the sixth label is meant to be tap-only. Removing the cap entirely would let drags run onto the sixth slot. Special-casing index 5 by number would be brittle. Instead I'll raise the upper bound to at least startDragPx, so a drag that begins on the sixth slot can stay where it began while any other start still stops at the fifth. Because of that, the hard-coded 4 in the coerceIn calls becomes wrong, since the sixth slot's index has to survive rounding. I'll clamp to labels.lastIndex instead. For drags starting on slots 0 to 4 the offset cap still keeps the result at 4 or below, so that behaviour doesn't change. I'll also adjust the comments so they say the offset stops at the fifth slot rather than the index being clamped to 4.

Some edge cases need checking. Dragging left from the sixth slot still moves the thumb normally and can land on 0 to 4. Dragging right from the sixth slot stays pinned at the start position. With a zero item width the existing fallback to currentSelectedIndex is kept. I should also check the mid-drag selection path, which uses the same nearestIndex logic, so that it doesn't fire on the sixth slot either.

The test should drive the toggle with real state: start at 0, tap "Auto", then do a down, a 1px move and an up on the thumb. It should assert that the callback was called exactly once, with 5. That pins both that a tap selects the sixth option and that a tiny drag on the thumb no longer reports 4.